When the limited-time discount is switched on and the pay server's offer is live, an order placed during that offer goes out without the offer's coupon. The buyer is charged as if there were no offer, even though the offer applies to every option. Orders made during the offer should carry the offer's coupon and its notice id, and an explicitly given coupon should still take precedence.

Today `WelderexAppRequestApi.order` fills the order cdata inline. It sets action "get", the grants, the ctype, and then remark, rewardvideo, optional exts and the two agreement URLs. It never consults the promotion state, so no appcoupon or nid reaches order.php. There is already a writer, `OrderCouponCdataWriter`, described as building the order cdata with either an explicit or a limited-time coupon. It is private, though, so the request API cannot use it. Rather than copying its coupon logic into the lambda, I make it internal and pass `jsonBeanRequest` a writer instance. The order signature then has to match what the writer takes: quantity, unlimited, coupons, upcoupon, upcouponCert and appcoupon. The single-product overload forwards the same arguments, and every caller of either overload probably needs updating.

The test needs the fake server to answer pay/notice.php and pay/coupon.php, but it currently keys answers only on the body's "action". I let it look up by api path first and fall back to action. A helper publishes a notice n8 whose coupon cp1 applies to all options. It requests promotions and polls `getGenCoupon` for up to 5000 ms, because loading runs in the background. With LIMITED_TIME_DISCOUNT on, an alipay purchase should send an order whose cdata has appcoupon "cp1" and nid "n8". That is the behaviour to pin down. A test with an explicit appcoupon would also be worth having, to confirm it still wins over the offer's coupon.